The auto-scrolling view pager does not build cleanly and does not scroll as intended. Its constructor annotations use unclear names that probably are not real androidx annotations. It also looks up a ViewPager field called "j" to install its custom slower scroller. If that field is missing, the error is swallowed and the pager quietly falls back to default scroll speed. The class should compile against the standard androidx libraries and actually use its custom scrolling speed.

Today AutoScrollViewPager imports androidx.annotation.o0_2 and annotates its constructors with @o0_2 and @androidx.annotation.q0_2. These names are unclear and probably do not exist in androidx.annotation, so the file likely fails to compile. The intent is plainly non-null for the context and nullable for the attribute set, so I will use NonNull and Nullable. In init(), the code asks ViewPager.class for a declared field named "j". The comment says a missing or unsettable field is ignored. I expect the androidx ViewPager names its scroller field mScroller, so the "j" lookup probably throws. The catch hides that, and the SpeedScroller is never installed.

I will look up "mScroller" instead and keep the reflection approach. Subclassing cannot reach a private field, and the tolerant catch still protects us if a future library version renames it. The sibling AutoScrollPager needs the same field-name and import fixes, and other classes need similar import clean-ups. A test should build the pager, read mScroller reflectively, and assert that it holds the custom scroller instead of the default Scroller.